Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 17 or 23. The reader has to remember which release each number means, typos go unnoticed, and the comments and the code drift apart. The camera helper class is among the worst, with several "SDK_INT >= 9" checks and one "== 8" check. These checks should be written so that the Android release they refer to is plain to see. Runtime behaviour on every device must stay exactly the same.

In the camera helper class, API level 9 gates several things: the default-orientation logic with its HTC EVO special case, the camera-count path that swallows failures, the front-camera scan in the open routine, and the preview FPS range selection in applyFrameRateSettings. forceTakePhotoToBeLandscape also tests for exactly API 8 together with a Galaxy Tab device string. All of these are written as raw integers, so the intent lives only in the comments next to them.

The fix is to replace each literal with its Build.VERSION_CODES name. 9 becomes GINGERBREAD and 8 becomes FROYO. These are compile-time constants with those exact values, so every comparison keeps its operator and its meaning, including the strict equality in the Tab check. I considered wrapping the checks in helper methods such as isGingerbreadOrLater, but that adds indirection and a new API for no gain. The named constants are the idiomatic form, and lint understands them. Changing an operator, for example turning ">= 9" into "> 8", would be a distraction, so I leave every operator as it is.

The same pattern runs through the rest of the app, so I want to convert it everywhere. CameraView has a "> 7" check, which becomes "> ECLAIR_MR1" and keeps its strict comparison. The encoder and decoder checks at 17 become JELLY_BEAN_MR1. The alarm code maps 23 to M and 19 to KITKAT, and in both places it uses the fully qualified android.os.Build. The "> 20" check becomes KITKAT_WATCH. Each mapping has to match its number exactly. Nothing changes at runtime, so there is little to test. A build plus a spot check that each constant's value equals the literal it replaces is enough, with extra care on the boundary checks: the "== 8" equality and the strict "> 7" and "> 20" comparisons.